The player's potion count is stored in a field named `portion` on `Man`. The UI says "Potion", so the misspelling confuses anyone reading the code or the tests. Rename it to `potion` everywhere it is used, with game behaviour, save data and tests unchanged.

Today `Man` keeps the potion count in the public int `portion`. It is incremented in the pickup logic while below 30 and decremented when inventory slot 3 is dropped. `NHC` sets it to 5 at game start and prints it as "n/30 ea" next to "4. Potion". `SplitCanvas` saves and loads it as record 11. The tests read it directly through `c.man.portion`. The name is just a misspelling of potion, and it sits right beside UI text that spells it correctly.

I am doing a plain rename, not a getter or alias, because every caller already touches the field directly. Keeping the old name would leave the confusion in place. Nothing about persistence changes: the value still goes into record slot 11, so existing saves load the same. The play, rules, floors and menu tests all assert on the field, so each one has to switch to `potion`. A missed reference would simply fail to compile. The tests should keep the same expected values: 5 at start, 6 after a pickup, 4 after quaffing, and 30 held when a bottle breaks at the cap. That pins the rename as behaviour-neutral.